The device search screen and its pull-to-refresh listener no longer build against the current SmartRefreshLayout and Lottie APIs. They call members through short, unclear names. The listener, which lives in another package, also cannot reach the activity's device list, adapter and location dialog, which are private. Pull-to-refresh should start a new scan only when no scan is running, and loading more should stay off. The refresh should end on pause and after results appear. The failure view should loop its animation. The screen needs to compile and behave this way again, because it is where users find and pair their device.

Today `SearchDeviceActivity` sets up its `SmartRefreshLayout` with calls whose meaning I can only infer from context: a field `E` set to true, `x(false)`, `z(SimpleRefreshHeader(this))`, and a field `e0` given the refresh listener. `onPause` calls `i()` and the results path calls `p(500)`. The failure view calls `g(true)` and `i()` on the Lottie view. `SearchDeviceRefreshListener` implements an unclear interface `g.q.a.a.a.d.f` with a method `a`. None of this reads against the public library API, and the listener reaches into the activity for `datas` and `adapter`, which are `private lateinit`. From outside the class that cannot compile.

So I map each call to the named API it plainly corresponds to. The setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setRefreshHeader(...)` and `setOnRefreshListener(...)`. In `onPause`, `i()` becomes `finishRefresh()`, and in the results path `p(500)` becomes `finishRefresh(500)`. On the animation view, `g(true)` becomes `loop(true)` and `i()` becomes `playAnimation()`. In the listener, the class implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. It also calls `finishRefresh(scanTimeoutMs.toInt())` so the header stays up for the length of a scan. I could make the listener an inner class to avoid widening visibility. But it already sits in its own package and is constructed with the activity, so making `datas`, `adapter` and `locationDialog` non-private is the smaller step. `locationDialog` is probably needed by another extracted callback, such as the Bluetooth permission path, and I should check which one.

The listener also has to follow the activity and presenter as they are now. It uses `activity.TAG` instead of `activity.tag`, and `presenter.scanning`, which is what `onPause` already sets to false, instead of `isScanning`. The guard matters. While `scanning` is true, a pull must neither restart the scan nor clear the devices already found. When a scan does start, the old `datas` are cleared and the adapter notified before `startScan`, so stale and new devices don't mix. The no-argument `finishRefresh()` in `onPause` should close the header at once. The 500 variant in the results path ends it after a short delay.

Other files need the same treatment. `OtaUpdateActivity` has the same kind of unclear Lottie calls, `i()` and `h()`, which become `playAnimation()` and `cancelAnimation()`. It also moves to `createPresenter` and the `presenter` property, and imports `OtaLifecycleListener`. I should scan the remaining listener and callback classes that take `SearchDeviceActivity` to be sure nothing else relies on a private member or an old API name.

A test should pin down the following. A pull while `presenter.scanning` is false clears the list and starts a scan. A pull while it is true leaves the list alone. Load-more stays disabled. Pausing the activity sets `scanning` to false and ends any refresh in progress. The failure view plays the fail animation on loop. Showing results hides the search view, shows the device list and finishes the refresh.